The member top-up screen's response callback tells its server replies apart with bare numbers (501, 503, 504, 506, 507, 508). Nothing ties these numbers to the request codes used when each request is sent. If a code changes, or one is mistyped, replies would silently go to the wrong handler or be dropped. The callback should use the shared request codes for each reply type, and its behaviour should stay the same.

Today `backResult` switches on the raw integer `flag`. 501 goes to `initCwkmAdapter` (settlement method), 503 to `addPresentMoney`, 504 to the manual-input check on the UI thread, 506 to `readCard`, 507 to the recharge result path, and 508 to `requestCardRecharge`. The only link to the requests that produce these flags is the Chinese comments. I want each case to refer to the named request code in `MyHttpUtil`: `GET_MEMBER_CWKM`, `MEMBER_PRESENT`, `MEMBER_INPUTMANUA`, `MEMBER_READ_CARD`, `MEMBER_CARD_RECHARGE` and `MEMBER_CHECK_ISXUNI`. Then the send side and the receive side share a single source of truth. I keep the handler bodies and the comments as they are, so routing is the only thing that changes.

The edge cases are about the constants. Java requires case labels to be compile-time constants, so each field must be a `static final` int initialised with a constant expression. No two of them may share a value, or the switch will not compile. I still need to check that each constant's value matches the number it replaces, probably 501 through 508 as listed. If one differs, its reply would start going to a different branch. I should also check where these requests are issued in this activity and confirm they pass the same constants. A test should send each flag through `backResult` and check it reaches the expected handler, with unknown flags still falling to `default`.